Toggling "hide all marked today" or "due today only" on the tasks screen leaves part of the screen out of step with the new setting. The filtered list updates, but other values that depend on these settings probably keep their old values until some unrelated action rebuilds the state. After either toggle, the whole UI state should be consistent, the same as it would be after any other state change. Otherwise users can see summary or derived information that does not match the list in front of them.

Both toggle handlers follow the same pattern. Inside a compare-and-set loop on `uiState`, each reads the current `TasksUiState`, flips its flag (`hideAllMarked` or `dueTodayOnly`), and logs the new value. It then builds a copy with that flag set, using masks 130023423 and 125829119, runs the copy through `TasksViewModel.applyFilters`, and retries until `uiState.i(value, ...)` succeeds. After that it calls `refreshTask` with a `PreferenceEdit`. The weak step is `applyFilters`. Judging by its name, it recomputes only the filtered list. Any other derived fields in `TasksUiState` probably stay stale, even though they depend on the same flags.

My fix is to route both copies through `TasksViewModel.Companion.recomputeDerived`. This probably already exists as the single place that rebuilds every derived field, filters included. I will confirm that it really calls the same filtering logic. I prefer this to adding more targeted recalculations next to `applyFilters` in each handler, because that would copy logic and drift again the next time a derived field is added. The copy masks, the logging and the `refreshTask` calls stay exactly as they are.

`recomputeDerived` runs inside the retry loop, so it must be a pure function of the state passed to it, with no side effects, because it can run more than once. I also need to check whether other toggles in this dispatcher still call `applyFilters` directly and have the same flaw. A test should flip each flag and then assert two things: the resulting state equals `recomputeDerived` applied to the copied state, and the derived fields match the visible filtered list.